The codebase builds key/value pairs with the project's own core.MapEntry type. That type should be retired in favour of the standard Kotlin pair type, so the map builders and the rest of the code share one pair abstraction. This includes the status map that ClosableImageReader builds for Flutter.

In ClosableImageReader, the result map sent back through the Flutter channel is built with MapUtils.mutableMapOf from one core.MapEntry holding "status". The code then adds "code" and "message" only when they are non-null. Other places do the same, such as DispatchingTask, CaptureSettingsUpdater, TransformRunnable and FlowOp. They all build MapEntry instances for MapUtils.mapOf or pass them around as tuples. Keeping a second pair type next to kotlin.Pair duplicates the standard one, so I am moving every caller to kotlin.Pair and dropping the core.MapEntry imports.

Here the change is only the import and the constructor call. The map contents and the rule about null values stay the same. The main thing to check is that MapUtils.mutableMapOf and mapOf now accept Pair, probably with their signatures changed in the same sweep. Anything that read MapEntry's first and second fields must switch to getFirst() and getSecond(), as in FlowOp. A test should confirm that the status map still holds "status" and gains "code" or "message" only when they are non-null.